The adapter that binds note evaluation rows wraps each value passed to setText in a (CharSequence) cast that does nothing. This clutter hides what the binding actually does. The rows should read cleanly and behave exactly as they do today.

In NoteEvaluateAdapter.convert, three text views are filled from the NoteEvaluate item: mTvUserName from getDalvedorUserName, mTvAvgResponseTime from getAvgResponseTime, and mTvAvgSolveTime from getAvgSolveTime. Each value is cast to CharSequence first. These getters probably return String, and String already implements CharSequence, so the call resolves to the same setText overload with or without the cast. I drop the casts and leave the RatingBar star and clickable handling alone. I am not adding String.valueOf or null guards, because that would change how a null value displays. The goal is for behaviour to stay exactly as it is.

The same cleanup is going through other adapters and views in the project, so this file should match them. The getter return types still need a quick check. If any of them returns an int or another non-CharSequence type, removing the cast could select the resource-id overload or fail to compile. A compile is the main check. Beyond that, an adapter test can confirm that each field's text still appears in its view.